Several async tasks read shared preferences through local variables with misleading names. The one holding the "ApiURL" preferences is called as if it held a designation, and others holding device IDs carry a misspelled "Desination". Readers are misled about what each preference file holds. The names should match the contents.

In doInBackground of ThreadForTown, the local that opens the "ApiURL" preferences is called sharedPref_Designation. It is read only to fetch "URL" into the static CallWebApi.url, so the name points a reader at the wrong preference file. The same copy-paste naming shows up elsewhere. In ThreadIsUpdateAvailable and Thread_Mobile_No_Verification, the variable holding the "DeviceID" preferences is named sharedPref_Desination, which is both misspelled and wrong about what it holds. The likely cause is a snippet pasted from code that really did read designations.

I rename each variable after the preference file it opens: sharedPref_URL here and sharedPref_Device_Id in the two device-ID readers. A shared helper for reading these values would also work, but that changes structure across files for what is only a naming problem. A plain rename keeps the risk low. Behaviour has to stay the same. The same file names, keys and defaults are read: null for "URL", "-1" for the update check, and "" for verification. No test is needed beyond confirming that the code still builds and reads the same values.